Two editor tests, TextFormattingTest and TextJobsTest, each carry the same block for jumping to a page through the View tab's go-to dialog and waiting for it to close. Any change to that flow must be made twice. Tests should share one way to go to a page.

Both tests repeat the same steps. They click the wp view tab and then the goto option, and take the latest dialog from ShadowDialog. They type the page number into et_goto_page, press the dialog's OK button, and then poll. The poll calls idle() and sleeps 20 ms for as long as the dialog is showing. It fails with "still going" after 5000 ms. I'll move this into EditorTestSupport as a static helper that takes the editor Activity and the page as a string. Each call site becomes a single line. A string matches what the EditText receives, and it leaves room to test bad input later.

The helper must wait for the dialog to close before it returns, because the callers then assert on the caret's page index, the scroll position and the selection. Its behaviour should match the inlined code exactly, so the existing assertions in both tests keep passing without any changes.